The selectable entities used by the bottom-sheet pickers (type dictionary, ranch switcher, thematic grouping) and the application entity no longer agree with how their callers read and write them. The selection flag should have one consistent name everywhere, so that the pickers build again and still mark the right rows.

ChoiceTypeState reads the application id through an explicit getApplicationId() call. When the id is "19" it picks a seed dictionary by sex: "公" maps to seed_livestock_info_g_type, "母" to seed_livestock_info_m_type, and anything else, including empty, to the general one. It then marks dictionary entries through a property named checked. The entity classes are probably being reshaped into Kotlin-style properties, with the flag exposed as isChecked and the id as applicationId. If so, the old getter-call form and the bare checked name likely no longer resolve. The same rename reaches RobotSwitchRanchDialog and SelectThematicGroupingDialog, which use it.checked and setChecked(true).

I switch to the property accessors at each call site and do not add a compatibility alias on the entities. An alias would leave two names for one flag, and callers would drift apart again. The selection logic must stay exactly as it is. A leaf entry is marked only when a code is given and no child code is given. When neither code is given, only the first child of the first parent is checked. A child is otherwise checked only when both the parent code and the child code match. A test should pin the dictionary chosen for each sex value under id "19", the leaf marking, and the default first-child selection. Other files that still use checked or setChecked need a look as well.